Several activities open their SharedPreferences with a bare 0 as the mode argument. Some carry a comment explaining that 0 means MODE_PRIVATE, and some carry nothing. Readers have to know or look up what that number means. The calls should state their mode by name so the intent is clear without a comment.

In ems_conditions, onCreate calls getSharedPreferences(PREFS_NAME, 0) with a comment saying mode 0 is MODE_PRIVATE. The same literal appears in Home, QuizActivity, QuizActivity_pick, QuizActivity_review, reference_lungsounds and the terminology practice screen. The value is correct. The problem is only how it reads: a magic number needs a comment to explain it, and the comment can drift away from the code. Since MODE_PRIVATE equals 0, passing the named constant changes nothing at runtime, and the files those activities already wrote stay readable. Activities inherit the constant from Context, so it needs no import or qualifier.

In this file I keep the part of the comment that still matters: settings must be assigned before the pre-draw listener fires and before onPause writes through it. I drop the sentence that only explained the 0. Testing is mostly a build check plus confirming that saved scroll positions and quiz progress still restore.